The firmware update screen lambda and the callbacks it carries use opaque short type names for its base class, its function interface, its callback fields, its constructor parameters and the unit value it returns. Because of this, Kotlin code and shared helpers cannot treat these objects as ordinary Kotlin functions, and a reader cannot tell what each field or cast expects. The class and its callbacks should use the standard Kotlin function and Unit types, with the same behaviour in all three variants. Other files across the project need the same move.

FirmwareUpdateScreen extends a42 and implements dl1. Its constructors call super(2), and it overrides invoke(Object, Object), so it is a two-argument lambda. Its two typed callback fields, onConfirm and onRetry, are declared as zk1. The constructors take nk1 and pk1 parameters. Inside invoke, the fields are cast back to nk1 or pk1 according to the variant. Remembered values from the composer get the same casts or dl1: qe, fn4, qd, g20, hu, qc0, HomeComposableLambda, and the l field of the j53 measure result. The return value is am4.a, stored in a local also typed am4.

The pattern of use shows what these names stand for. nk1 values are always called with no arguments, and pk1 values are used as single-argument constraint or transform blocks. dl1 goes with an arity of 2. zk1 serves as the common supertype of both callback fields. So they are almost certainly Function0, Function1, Function2 and the Function marker, with a42 as Lambda. The trouble is that the names carry no meaning, and anything that checks for the standard Kotlin types misses these objects. I intend to use kotlin.jvm.internal.Lambda, Function2, Function, Function0, Function1 and Unit directly.

I am choosing a straight retype and not a wrapper or adapter layer. The objects already behave exactly like these types, so wrapping them would only add allocations inside composition. It would also break identity for values cached with composer.o0 and compared on recomposition. I am also not splitting the three variants into separate classes. That would be a real cleanup, but it is a different job from naming the types correctly, and it would change the constructor call sites. I will leave am4.a as the returned value and only type the local as Unit. That compiles only if am4.a is the Unit instance, which the rest of the codebase needs to confirm.

The edge cases come from the fields whose meaning depends on the variant. In variant 1, onConfirm holds an o70 item content. In variant 0, onRetry holds an aa callback. Once those fields are typed Function, o70 and aa must also be Function subtypes. They probably already are, since they were stored in zk1, but that still needs a check. All the helper classes I cast to Function0 or Function1 also need to implement those interfaces now, so each of them has to be retyped in its own file. The same holds for ka, because it receives the navigate callbacks as Function0. Every call site that hands in a nk1 or pk1 value must still compile against the new parameter types, including the search screen and ComposeContentLambda, which go through the same conversion. ComposeUtils.isFunctionOfArity has to test Function and FunctionBase. If it does not, this class, which reports its arity through Lambda, would no longer be recognised.

Behaviour must not change. The cf and df branches still open and close the same groups. The transition spec is still applied only on first composition. onDismiss is still invoked when constraintScope.b differs from helpersHash.

A test should check three things. First, an instance of each variant is a Function2 and that isFunctionOfArity(2, …) returns true for it. Second, the Function0 passed as onRetry to the variant-2 constructor runs when the helper hash changes and not otherwise. Third, invoke returns the Unit instance. A further check that ComposeContentLambda and the search screen callbacks still report the right arity would catch any helper class I forget to retype.